The rule that the "##vazio##" marker means "no default query, match every row" is written out twice: once when the search box is cleared and once in the background search. The two copies can drift apart and give inconsistent results. The rule should live in one place that both use.

Right now, when onQueryTextChange in SearchActivity gets an empty query and resultsAdapter exists, it filters with defaultQuery. If defaultQuery equals "##vazio##" it uses the empty string instead. SearchCallable.call runs the same check on owner.searchActivity.defaultQuery before it calls FipeDatabase.searchVehiclesByText. Each copy has its own comment, and only the comparison ties them together. If someone changes the marker or the rule in one copy, the list shown after clearing the box stops matching what the background search returns.

I'll add a public method on SearchActivity that returns the text the default query should search, with the marker mapped to "". Both call sites will use it. I'm putting it on the activity, not in a shared constant, because the callable already reaches defaultQuery through searchActivity. That keeps the marker private to one method. A test should check that the marker maps to "" and that any other defaultQuery passes through unchanged.